Several classes spell out Kotlin function types with their full package name, such as kotlin.jvm.functions.Function0 and Function2, on field declarations. This makes the declarations noisy and harder to read. The wanted outcome is to use the short type names through imports, with no change in behaviour.

In DismissPointerHandler, the fields onDismiss, onDragStart and onDragEnd are declared with the full kotlin.jvm.functions names. Kotlin.Unit is already imported at the top of the file, so the full names clash with the file's own style. I will import Function0 and Function2 and use the short names on those fields. The constructor parameters still use the full names. I will leave them alone for now. Both forms name the same type, so the file compiles either way. Nothing in the file seems to declare its own Function0 or Function2, so the short names should not clash with anything, but I still need to check that.

The same cleanup applies to ResultMapper, which uses Function2 for a field, a constructor parameter and a local variable. Probably other files need it too. This is only a rename of references, so nothing at runtime changes. No new test is needed beyond the existing build and test suite still compiling and passing.